Several of the reward activities keep six per-instance index fields called indexA through indexF. Each one picks an entry from a specific reward list, such as common phrases, common words, computer words, computer terms, high-school vocabulary or glossary words. The names do not say which list each index belongs to. Anyone reading the win-reward code has to work out that indexD goes with commonPhrases or that indexA goes with computerWords. That makes mismatches easy to introduce and hard to spot. Each index should carry a name that states its list, consistently across the activities, with no change in behaviour.

In this activity, six public int fields are set once per instance: indexA, indexB, indexC, indexD, indexE and indexF. Each comes from FormulaUtils.pick with a bound and a lower offset, for example pick(900.0, 0.0) for indexA and pick(2440.0, 1.0) for indexC. The win handler branches on MainActivity360_xz.rewardListIndex, and every branch uses exactly one of these fields:

- 0 reads commonPhrases with indexD.
- 1 reads commonWords with indexE.
- 2 reads MainActivity_znz71.computerWords with indexA.
- 3 reads computerTerms with indexB.
- 4 reads highSchoolWords with indexC.
- 5 reads ScrView_1_1.glossaryWords with indexF.

That pairing is fixed, but only the branch bodies reveal it. The letters A to F do not follow the order of rewardListIndex either, so someone scanning the code would naturally guess wrong.

The fix is to name each field after the list it indexes. The new names are computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. Each keeps exactly the initializer it has now. The bounds also look sized to their lists: 900 for computer words and 1000 for phrases match the "900个" and "1000句" labels that appear elsewhere. Putting the list name next to the bound makes that relationship readable as well.

I considered turning the six fields into an array indexed by rewardListIndex. The repeated if-blocks almost invite that. But the bounds and offsets differ per list, and the lists live on three different classes, so an array still needs a parallel table to say which list and which bound. It would also change the fields' shape while they are public. A plain rename carries no behavioural risk and fixes the actual complaint. Collapsing the branches can come later if it is wanted.

The same six-letter pattern exists in sibling activities: AnotherActivity_bhs71, AnotherActivity_bhs61, and at least one more class that uses FormulaUtils.scaledRandom with slightly different bounds (888, 700, 2420). These must get identical names, so a reader moving between screens sees one vocabulary. Each class keeps its own initializer exactly as it is. Where the arguments differ, such as bhs71's compute(0.0+710.0, 0.0) or the scaledRandom bounds, I leave them alone, because this is only a rename.

The fields are public, so another class could read indexA and friends directly. Before finishing, I need to search the project for any remaining references to the old names and update them. The compiler will flag any that I miss. The doc comment above the fields already explains that the indices are drawn once per instance, so every win on the same screen shows the same entry. That comment still holds and needs no change.

A test should pin down the pairing, not the randomness. For each rewardListIndex value from 0 to 5, it sets the matching field to a known valid position, triggers the reward path, and asserts that the text in tview1 equals the entry at that position in the correct list. A second check confirms that each field's initial value stays within the range its formula allows. This catches any slip where, for example, computerTermIndex ends up paired with computerWords.